The test methods in RSMOpenShiftsPhoneActivityTest and the other screen tests start with short scenario codes such as SO39_, SO45_, T12_ or ST25_. Nothing in the tests explains what these codes mean. They make reports harder to read, and the suite now has two naming styles. I want every test name to be a plain behaviour sentence like notesTabListsAndSavesNotes, with the code dropped. Test bodies and annotations must not change. The point is readable, consistent names that do not depend on an outside numbering scheme.

In this class, each test name starts with a scenario code: SO39_ on the my-store tile test, and SO45_ on three notes-tab tests. After the prefix comes a sentence that already says what the test checks. The SO45 code is shared by three methods, so it does not even identify a single test. It only groups them. Other test classes use the same pattern with different families: T12_, PP1_, ST17_, SO40_, SO54_ and others. Removing the prefix leaves a name that is readable and still unique within each class, because no two remaining sentences collide.

I am only renaming. Bodies, @Test annotations and any @Config qualifiers stay exactly as they are. I could move the codes into a comment or an annotation, but nothing in the project appears to read them. Keeping them somewhere would preserve the scheme I want to retire. Removing them is simpler.

The main risk is something outside these classes that refers to a method by its old name. A Gradle test filter, a CI include pattern or a doc that lists scenarios could do this. Matching on names like SO45_* would then silently select nothing. I still need to search the build files and scripts for those prefixes before I finish.

This also has to cover every test class that uses the prefixes, so the naming becomes consistent across the suite. That includes the companion-app, switch-store, schedule, list-preference, chart, report and warnings tests. No new test is needed. The check is that the suite runs the same number of tests, all passing, under the new names.